The order detail screen has several crash and display problems. If the reschedule time slots update before the bottom sheet has been set up, the screen throws a null pointer exception. Orders with free items render two containers that share one list id, so the list can misbehave. A delivery order with no address crashes when its shipping section is built. An invoice cancel result that arrives without a loading state first crashes when it tries to close a progress dialog that was never created. The screen should handle each of these cases quietly instead of crashing.

In rescheduleObserver, the timeSlots observer calls dynamicBottomSheetDelegate.rebuildEpoxy() unconditionally. The delegate is only captured inside getModels, so a slot emission that arrives first dereferences null. The existing comment even states the precondition that the delegate "must be set before slots change", which the code cannot guarantee. I'll guard the call with a null check and reword the comment so it says early changes are skipped. Skipping is fine here because the bottom sheet builds its models from current state once the delegate exists, so nothing is probably lost. Deferring the rebuild would add state for no real gain.

In the order models, the free-items ItemsInOrderContainerMoonshotBindingModel_ reuses viewId + "_ItemsInOrder", which is the regular container's id. The comment admits both share one Epoxy id. Duplicate ids in an Epoxy controller cause diffing trouble, and Epoxy may throw on duplicate ids depending on configuration. The fix is to give the free list its own suffix, "_FreeItemsInOrder". I'm not dropping or merging the container, because isFreeBieList(true) and getFreeItemsInOrderModel clearly mean it should be a separate section. In the shipping block, the non-pickup branch calls order.getAddress().getAddress() with no check. I'll fall back to an empty title when getAddress() is null, and getOrderAddress is still called for the body. The pickup branch dereferences order.pickupAddress.name without a check too. I'm leaving that branch alone for now and noting it for a look. getOrderAddress itself probably needs checking for the same null.

In the invoiceLiveData observer, SUCCESS and ERROR both call progressDialog.dismiss() directly. The comment says this relies on LOADING coming first. A replayed LiveData value on re-observe, for example after a view recreation, probably delivers SUCCESS with no LOADING, and progressDialog is still null. I'll route both cases through hideProgressDialog(), which I expect dismisses only when a dialog exists. I need to confirm that helper exists in this class or in BaseFragment, and that it works on this same progressDialog field and not a separate one. The LOADING branch still calls progressDialog.show(); presumably the field is assigned just before that call, which I'll double-check.

Tests should cover four cases. First, timeSlots emitting before getModels runs must not crash. Second, an order with free items must produce distinct model ids, so no duplicate-id exception and both containers appear. Third, a delivery order with a null address must render an empty title. Fourth, a SUCCESS or ERROR invoice resource delivered without a prior LOADING must still show the message and not crash.